The text panel classes (TextPanelCompact, TextPanelLarge, TextPanelWide, ThreeRowPanel and similar overlay panels) are harder to read than they need to be. Each keeps a public field that only points back at the panel itself, and uses it to add child views. The setCurrentPage override takes an int called "page" even though the value is applied as a text, background or drawable colour. Some rotation values carry casts that do nothing. I want these classes cleaned up so the code says what it does, with no change in layout, colouring or rotation.

Right now every panel that extends OverlayFrameView declares a public field holding `this`: selfRef in TextPanelCompact, TextPanelLarge and TextPanelWide, and self in ThreeRowPanel. The create methods call addView through that field. The reference is the panel itself, so that indirection adds nothing. Because the field is public, it also exposes a pointless member and makes a reader wonder whether it could ever hold a different object. Calling addView directly inside the class does exactly the same thing. Before I drop the fields I still need to check the rest of the project for outside code that reads selfRef or self on these panels. I expect there is none, but since the fields are public I can't assume it.

The setCurrentPage override is the more misleading part. Its int parameter is named page, or currentPage in ThreeRowPanel, yet every body passes it straight to setTextColor. It also goes to setDrawableColor on TextPanelLarge's header, to tintBackground for TextPanelWide's border, and to setBackGroundColor for ThreeRowPanel's divider. The value is a colour. I'll rename the parameter to color in every override and update the comments that talk about "the page value" to say "the color". I'm not renaming the method itself. It is an override of OverlayFrameView's setCurrentPage, so changing its name would mean touching the base class and every caller, which is a larger and riskier change than this cleanup needs. The call to super.setCurrentPage still passes the same value, and the null guards stay as they are.

In TextPanelCompact the rotations are written as setRotation((float) 10) and setRotation((float) -5). setRotation probably takes a float, in which case plain int literals widen implicitly and the casts are noise. I'll confirm that the config class has no int overload of setRotation. If it did, dropping the cast would quietly pick a different method. The values stay +10 for the header and -5 for the three lines, which matches the comment about the tilt.

None of the margin or size arithmetic changes. The header stays at width * 4 / 5 with a left margin of width / 5. The lines keep their height fractions, and the Wide panel's /243 grid stays intact. Child order also stays the same, which matters in TextPanelWide because the border is added first and FrameLayout draws later children on top. The same edit repeats in each panel class, including the other create methods in TextPanelWide and ThreeRowPanel that are outside this excerpt. I'll sweep them all so no stray reference to the removed fields remains and nothing fails to compile.

Because this is meant to change no behaviour, a test should pin that down. After construction, each panel should have the same child views in the same order, with the same layout params. Calling setCurrentPage with a colour should apply that colour to each line's text, to the Large header's drawable, to the Wide border tint and to the ThreeRowPanel divider background. TextPanelCompact's header and lines should still report rotations of 10 and -5.